The screens that handle server responses, registration among them, parse JSON through classes and methods whose names are unclear (a_2.b, e_2, n, w). This makes the status and message handling hard to read and maintain. The response handling should use a clear, well-known JSON API and keep behaving exactly as it does now.

In RegisterDelegate's onSuccess, the response string goes through a_2.b into an e_2 object. The code then reads "status" with n and "msg" with w. From how they are used, n probably returns an int and w a String. When the status is 1, the code starts CompleteRegisterDelegate with the phone number via startWithPop. I will switch to fastjson's JSON.parseObject and JSONObject. I will use getIntValue for status because it keeps the primitive int. Any status other than 1, probably including a missing one, then still skips the success branch. I will use getString for msg.

The same pattern appears in ResetPasswordDelegate, ForgotPasswordDelegate (which also reads "data"), PersonalDelegate and two places in PersonalDataDelegate. One of those reads status as a String, and it should keep doing so with getString so its "1"/"0" comparison still works. All of these should move together. The fastjson dependency still needs a look to confirm it is available to the module. A test should feed a response with status 1 and check that the completion screen opens. It should also feed a non-1 status and check that the screen does not open.